Many methods across the activities and fragments share the name createSlidingMenu, but none of them builds a sliding menu. In MainActivity it updates the cart count, and the others validate forms, set up lists or submit requests. The names mislead readers, and each should be renamed for what it does.

In MainActivity, createSlidingMenu only sets the cart count. A logged-in user's shopcount text is parsed, and the count is 0 when that text is empty. Logged-out users are left alone. I rename it showCartCount. It is public, and Zgw_ShoppingCarFragment calls it through a cast of getActivity() after it saves the new shopcount, so that call site has to change together with it. The onResume-style path in MainActivity that reselects the tab, refreshes the count and then checks coupons also has to call the new name. Behaviour stays exactly the same.

The other files reuse the same name for unrelated work, so each gets its own descriptive name rather than one shared one: validateAddress, setupRecyclerView, submitCode, buyServicePackage, setupInput, initViews, getVersionText, submitComments and validateInput. One of these is public, Zgw_AboutUsActivity's method, so I still need to search for any other callers of it. A compile, plus a check that the cart badge still updates from the shopping cart, is enough to cover this.